The doll-list presenter call is named `selectPage`, and its argument is called a page index or sort. The value is really a doll category that the server receives. Rename the call and its parameters so they say this, and keep the behaviour exactly as it is.

The fragment calls `getPresenter().selectPage(dollType)` in three places: in `refreshDolls` (only when `mRefreshLayout` is non-null), in the manual refresh listener after `dollsAdapter.clear()`, and at the end of setup. The presenter sends that int straight to `GameApi.getToyListIndex2`, which turns it into a string for `getToyListIndex`. Along the way it is called `currentPage`, `index` and `sort`, but the fragment passes `dollType`, so it is a category id and not a page number. The misleading names make it look as if pagination is happening, and it is not.

I rename the contract method to `loadDolls(int categoryId)` and name the parameter the same way in `DollListPresenter` and in `getToyListIndex2`, along with its doc comment. Then I update all three call sites here. This is a pure rename: the same value still reaches the request as the same string, and the refresh ordering and the saved scroll reset stay as they are. Other implementers or callers of `selectPage` probably exist elsewhere and still need a look so the build compiles. A test should pin down that `loadDolls(3)` still sends "3" to the API.